Creating a configuration version rejects specifications whose end date lies in the future, even though those are still valid. Specs with a future end date should be accepted. Only specs whose end date has already arrived should fail with the endDateSpec validation error.

Check 3 in this validation first asks assgnMgr.endDateSet about the spec's end date. It then rejects the spec when Utils.earlierThan(Utils.getCurrentDateTime(), endDate) is true, meaning when "now" is earlier than the end date. That is backwards. A spec that ends tomorrow gets refused, and one that has already expired gets through. The comment even says "later than the current date", so the wrong intent was written down too. The fix is to negate the earlierThan call, which rejects when the end date is set and not after now. That also rejects an end date equal to the current instant. This seems right, because a spec ending exactly now is no longer usable.

I keep the same error key and arguments and only correct the comment's wording. A test should give a related child spec an end date one day ahead, create the configuration, and assert that version 1 is created. A companion case with a past end date would probably confirm the rejection still happens.